Every network call in the app builds a brand-new Volley request queue. The screens include CreateTeamScreen, the add-cash, verify and history screens, and several fragments, adapters and dialogs. Each queue starts its own cache and worker threads that are never stopped, which wastes memory and threads. All requests should go through one shared, app-wide queue instead.

Right now CreateTeamScreen calls Volley.newRequestQueue(this) in two places, one near line 264 and one near line 495, and sends a single StringRequest through each. The same pattern shows up in AddCashScreen, VerifyActivity, Transaction_history, BankVerify, LeaguesFragment, JoinLeagueFragment, LiveScoreScreen, the result and live adapters, SelectTeamDialog and registerOTPDialog. Some of their comments say so outright: a new queue on every tap or fetch. Each of those queues keeps running after its request ends. I want one lazily created queue behind a small helper, VolleyQueue.get(context), in the Utilities package.

The helper should build the queue from the application context. Some callers pass an Activity, getActivity() or an adapter's mContext, and holding any of those would leak it. getActivity() can also be null once a fragment is detached, so the helper should probably fail clearly rather than crash deep inside. The first call needs to be thread-safe. Where the old Volley import becomes unused I drop it. In CreateTeamScreen I leave it for now, because I still need to check whether anything else there uses Volley.

For tests, repeated calls to get with different contexts should return the same queue instance. The per-request retry policy set after add should still apply.